Several student screens (exam list, exam schedule, homework, Fun & Learn and others) each hand-build the same Volley POST request: a "please wait" spinner, a 30-second timeout policy, form parameters, and toasts for "No Internet Connection", "Time Out" and "Parse Error". The copies are long, nearly identical, and easy to let drift apart. I'd like every one of these screens to share a single way of posting form data, with the same loading indicator, timeout and error messages as today, so each screen only states its URL, its parameters and what to do with the response.

Right now the exam schedule screen's sendData builds a SpotsDialog with R.string.please_wait and shows it. It then creates a StringRequest with Request.Method.POST against Contants.ExamList_Schedue_URl. The success listener dismisses the dialog and parses the JSON. An anonymous ErrorListener dismisses the dialog and shows a toast only for NoConnectionError, TimeoutError and ParseError. Any other error just closes the spinner silently. An anonymous subclass overrides getParams to send student_id (from SharePrepDatabase.getUserNId("c_id", ...)) and exam_id. The request gets a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff, and it is added to a fresh Volley.newRequestQueue(this). The exam list, homework and Fun & Learn screens carry almost exactly this block with different URLs and parameters. That repetition is the real problem: every copy has to keep its own spinner, field, imports and error handling in sync.

I'll move the shared behaviour into one static helper, VolleyPost.post, which takes a Context, the URL, a parameter map and a Response.Listener<String>. Each screen then keeps only what differs: its parameter map and its onResponse body. I prefer a static helper to a common base activity. These activities already extend AppCompatActivity and implement View.OnClickListener, and a base class would add inheritance just to share one network call. I'll leave the larger question of moving these screens onto Retrofit alone, since that would change the parsing code too. The helper has to own the spinner, the error toasts and the 30-second retry policy. That lets the public waitingDialog field go away, along with the android.app.AlertDialog, SpotsDialog and most Volley imports in each activity. Response stays imported for the listener. Toast probably stays too, because onResponse still toasts non-success messages.

One subtle shift is when the parameters are built. Today getParams is evaluated lazily when Volley sends the request. After the change the map is filled before the call. For this screen that means examId must already be set when sendData runs. It probably is, since it comes from the intent extras in onCreate, but I'll check the order there. The stored c_id is read at the same moment as before in practice. Error handling should stay exactly as narrow as now: the same three toasts, and a silent dismiss for everything else. Widening it is a separate decision. The success path must still close the spinner before parsing, because onResponse no longer calls dismiss itself.

Beyond this file, every activity that copied the block needs the same conversion: ExamStudentActivity, HomeWorkStudentActivity, FunNLearn_StudentActivity and the rest. The helper class also has to exist in the RetrofitClass package. After converting each screen I'll look for leftover references to waitingDialog from adapters or other classes, since the field was public.

A test should pin down that a post sends a POST to the given URL with exactly the map's entries as form fields. For this screen those are student_id and exam_id. It should also check that the spinner shows before the call and is dismissed on both success and error. No-connection, timeout and parse failures must still produce their three toast texts. The request must carry the 30000 ms timeout. And the caller's listener must receive the raw response string unchanged.